Tapping a downloaded Duobei lesson in the offline course list does not find its cached package. The viewer looks it up under a different address from the one the download used. Downloaded lessons should open offline in the player, including when a file host setting is in effect.

In ViewingCourses, the offline branch builds filePath from a hard-coded string and uses it as the key of the cached zip. The _v check also reads that string to pick the unzip folder. The host in that string differs from the one CourseDowloadActivity uses in downloadByRoomId and getZipUrl, so the key cannot match the stored package. The downloader's own literals also skip ApiUrls' host setting, which fileUrl applies to other file URLs. Correcting the one literal would leave three copies free to drift again, and the host setting would still be ignored.

So I'm putting a single builder per package type in ApiUrls, routed through fileUrl. Both download calls, getFileUrl for Baijiayun, and this lookup will use it. With a host set, the _v check also sees that host, so I should make sure that cannot pick the wrong folder. A test should download real packages and confirm that tapping a downloaded Duobei lesson opens DuoBYOfflinePlayerActivity.